When a record is being edited and the user closes the management window, choosing to save a record that fails validation ("Patrono non valido") should ask "Salvare il record?" only once. The window should stay open with the entered data intact for correction. Today the closing logic can run again after the failed save, so the user may be asked repeatedly.

In GestioneArchivi, the windowClosed listener checks only modificaAttiva. When it is set, the listener shows the window again and runs chiudi(), the same path as Annulla. If the user chooses to save and the save fails, the window is already visible again and editing is still active. A close event that arrives in that state probably passes the same check and asks the question again. I want the listener to act only when modificaAttiva is true and the window is really hidden. A close that finds the window visible again, because a failed save brought it back, is then left alone. This keeps the listener as it is and avoids adding extra state to track reentry.

The current test calls g.chiudi() directly, so it never goes through the window close path. I'll make it show the window and call esci() on the EDT. After the "Patrono non valido" message appears, it should wait a moment and flush the event queue. Then it should check that "Salvare il record?" appeared exactly once, that the window is still visible, that no Azienda with that fiscal code exists for ANNO, and that the field still holds the typed value. The existing check of modificaAttiva stays after these.